The ad views name the same two values differently: what "adclickurl1" supplies is called `adId`, and the publisher id is called `trackingData` in some views and `url` in others. Readers end up misreading how impressions and call reports are sent. Each value should carry one accurate name in every view.

In PhoneCallView, `adId` holds `ad.getClickUrl1()` and is passed as the URL argument of the reporting `Task`. `trackingData` holds the publisher id and is passed to `AdRequest.buildPublisherParam`. VideoAdView uses the same pair of names. ImageAdView calls the publisher id `url`, and PhoneDialogCallListener reads `owner.url` the same way. So "url" points at the wrong value in two classes, ImageAdView and PhoneAdView, while "adId" and "trackingData" describe nothing correctly. I'll name the fields and setters `reportUrl` and `publisherId` everywhere rather than pick one of the existing names, because none of them is accurate.

This is a pure rename with no behaviour change. Every call site has to move with it: AdClickHandler, the image and video providers, and both phone listeners, which read the package-private fields directly. The comments that say "tracking data" or "url" need updating too. PhoneAdView also gets `setPublisherId` and `setReportUrl` from AdClickHandler, so it needs a look. A test should check that the report `Task` still gets the click URL and the publisher param as before, including a null publisher id when params are null.